The set of listing fields an agent can edit in the MLS edit screens is still typed as the broad ListingAttribute type. These edit fragments should be driven by a dedicated type for editable fields, so the edit flow cannot receive an attribute it has no screen for.

Right now the withdrawn/terminated status fragment reads its attribute argument from the bundle with getSerializable and casts it to ListingAttribute. It keeps it in a lateinit field, logs it alongside the MLS number and type, and accepts it in the create factory. The sold, pending, text-edit and top-level MLS edit fragments do the same. MlsEditFragment dispatches on it in a when with no else branch, covering Price, Status, PublicRemarks, PrivateRemarks, AppointmentNumber and ExpirationDate. The edit flow only ever uses that editable subset, so I'm moving all of these fragments onto the EditableField type.

In this fragment that means changing the field type, the cast in onCreate and the create parameter. Callers that build it, probably ListingStatusFragment, have to pass an EditableField. The argument key stays ARG_LISTING_ATTRIBUTE, so bundles keep the same shape. The cast would throw if a stale ListingAttribute ever arrived, so every producer must switch together. The pending fragment also moves its status checks to ListingStatus2. A test should build each fragment through its factory and check that it is created without a cast failure.